The tsunami detail screen's binding class does not line up with the androidx data binding runtime. Its lifecycle methods carry short, unclear names instead of overriding the library's own methods. A variable cannot be set generically by its id. Clicks go through a separate handler type, and they call listener methods with generic names like "first click" and "third click". The binding should plug into the standard runtime. It should accept its model when set by variable id and send each of its four buttons to a clearly named action on the fragment's listener. That keeps the screen's buttons working and the code readable.

Today `TsunamiDetailBinding` extends `TsunamiBinding` and implements `ClickHandler.ClickListener`. Its constructor builds the bindings array through `ViewDataBinding.V`, tags the root with `c0`, and creates four `ClickHandler` instances for source ids 1 to 4. It then calls `S()`. The methods `H`, `Q`, `S` and `W` play the roles of executing bindings, reporting pending bindings, invalidating everything and handling field changes. `a0` and `A` play the roles of requesting a rebind and notifying a property change. `handleClick` switches on the source id, reads the `model` field into a local, and calls `onFirstClick`, `onSecondClick`, `onThirdClick` or `onFourthClick`. There is no way to hand the model in by variable id, so generic code that binds by id cannot reach it.

The root cause is that none of these names match what `ViewDataBinding` declares. So the runtime's own calls for executing, checking, invalidating and field changes do not land in this class. I want the class to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` directly. It should call `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` on the base. It should also gain a `setVariable` that accepts id 12, the same property id `setModel` already notifies, and forwards to `setModel`. For any other id it returns false. I could keep the short names and add thin forwarding overrides, but that leaves two names for every operation. The sibling bindings for the clickable card, the weekly weather view and the coloured text are moving to the standard names, so this class should match them.

For clicks, I switch to `OnClickListener.Listener` from `app.generated.callback` and rename the callback to `_internalCallbackOnClick`, the name that listener type expects. The four callbacks keep their source ids 1 to 4. The switch keeps its shape: the model field is copied to a local so one click never hits a listener swapped in mid-call, a null model drops the click, and an id outside 1 to 4 does nothing. The listener calls become `onMapClick` for 1, `onSummaryTabSelected` for 2, `onDetailTabSelected` for 3 and `onMoreInfoClick` for 4. This keeps the existing id-to-slot mapping: id 2 went to the old "third" method and id 3 to the old "second" one. I must not reorder these by accident.

The model field becomes `mModel`, as in the other bindings. `setModel` still raises only flag 0x1 and `invalidateAll` still sets 0x2. The comment in `setModel` still refers to `H()` by its old name, which probably deserves a look. The `R` import also moves to `jp.or.evnedor.news.R`.

Other code has to agree. `TsunamiDetailFragment.TsunamiActionListener` must declare the four new method names, and every implementer must follow. `TsunamiBinding` presumably needs an `mModel` field and a matching abstract `setModel`. `app.generated.callback.OnClickListener` must exist with the `(listener, sourceId)` constructor and the `Listener` interface. Callers that used the old short names need updating, which I still have to check across the project.

Tests should cover several cases. `setVariable(12, listener)` returns true and stores the listener, and any other id returns false. Each source id 1 to 4 reaches exactly its named listener method, with ids 2 and 3 checked in particular. A click with a null model does nothing and does not throw. An unknown id is ignored. After construction `hasPendingBindings` is true, and `executeBindings` clears the pending state.